The full-screen video dialog schedules playback to start half a second after it is created. If the user closes the dialog before then, playback still kicks off on a player that has already been released. Closing the dialog early should cancel that pending start.

Right now the dialog builds a fresh Handler on the main looper during setup and posts a 500 ms delayed call to fullPlayer.startPlayLogic(). Nothing keeps a reference to that Handler. So dismiss(), which releases the FullPlayerView, has no way to cancel the pending callback. If the back button fires VideoCloseAction within that half second, startPlayLogic runs afterwards against a released player and a dismissed dialog. That can probably restart audio or crash.

I'll hold one main-looper Handler as a property of the dialog and use it for the delayed start. In dismiss() I'll call removeCallbacksAndMessages(null) on it, so every pending message from this dialog is dropped. I considered storing the Runnable and removing only that one. Clearing everything is simpler, and this handler has no other use. Calling release() after clearing the queue means the start can't slip in afterwards. A test should dismiss the dialog before 500 ms have passed, advance the main looper, and check that startPlayLogic never runs.